When the preloading screen is left and returned to while the database update is still running, it starts a second update of the same database. Two updates then run at once against one file, and the finish callback can fire twice. Returning to the screen mid-update should let the update already running finish, not start another.

On every start the activity calls updateDB(numDB). When the step count shows steps still to do, it builds a new UpdateDBAsync for "PDD.db" at version 35 and executes it. It has no record that one has already begun, so each return to the activity during the update launches a second task. I'll add a boolean updating field, set it just before executing the task, and skip the else branch while it is true. updateDB then returns false, which matches its contract, since recreatedFinish is still coming from the task already running. I'm choosing a flag over skipping the call in onStart because the re-run-on-start behaviour is still wanted for the other steps.

The flag is an instance field, so it lives only as long as this activity instance. A recreated activity probably starts with it false. Whether recreatedFinish should clear it needs a look, because a later step may need a fresh update. A test should start the activity, stop and restart it mid-update, and check that only one UpdateDBAsync runs and recreatedFinish fires once.